When plant SKUs or lighting SKUs are saved after a fresh fetch, entries that the server no longer returns stay in the local store. Users can then see and pick discontinued or removed SKUs. Each save should leave the stored set matching exactly the list just received.

Right now savePlantSkus and saveOrUpdateList both hand the incoming list to add inside a writeThen transaction. add probably inserts or updates by primary key, so it overwrites rows that still exist but never removes rows missing from the new list. Stale PlantSKU and LightingSKU objects pile up across syncs, and queries such as the per-material-group lighting lookup can return them.

My fix is to clear the whole class with realm.delete in the same write transaction, just before add. Being in one transaction, readers never see an empty table in between, and a failure rolls back to the old data. I don't try diffing the IDs to delete only the missing ones, because the incoming list is the full set. One edge case: an empty list wipes the table, which is right only if callers pass complete results, so I still need to check call sites. I also need to check whether anything holds relations to these objects. A test should save list A, then a list B that lacks some items of A, and assert that only B's items remain.